The HttpUtil.CallBack handlers name their Boolean result `b` or `bool`, so a reader cannot tell what true means. Each handler should say it in the parameter name, `concerned` for follow results and `liked` for like results, so the UI branches read plainly. Behaviour must not change.

In GuanzhuClickListener, the bakc override takes `b: Boolean`. It sets tv_worksinfo_guanzhu to "已关注" in grey when `b` is true and to the red "+关注" otherwise. The only place the meaning is written down is a comment. The same unnamed flag shows up in every HttpUtil.CallBack implementation: follow results from HttpUtil.guanzhu and like results from HttpUtil.dianzan, under names like `b`, `bool` or `b`. I could add more comments, but a meaningful parameter name documents the flag wherever it is used. So guanzhu handlers get `concerned`, which matches the existing `isConcerned` field, and dianzan handlers get `liked`.

Kotlin overrides can rename parameters, so HttpUtil.CallBack itself does not need to change. Renaming is not enough on its own, though: every use inside each body has to follow, including `if (b)` here and things like `setGuanzhu(b)` and `item.isConcerned = b` elsewhere. I also want to check that no named-argument calls on bakc rely on the old names. Since nothing about behaviour changes, the existing UI checks are enough: true should still show "已关注" in grey and false should still show the red label.